Several gadget tests repeat the same polling code: waiting for the MIDlet to exit, waiting for a menu node, and pressing FIRE until a given screen appears. The copies have already drifted apart in their timeouts. These waits should live in one shared place so the tests stay short, agree with each other, and can be fixed in one spot.

In VersionCheckTest, once the test chooses "GO:related", it polls for up to 5000 ms until MIDletBridge.getCurrentMIDlet() is no longer a MainMidlet. ExitTest and MoreGamesTest do the same thing in an identical anonymous Condition. ChampionshipTest and ShootingGameTest each keep a private waitForMenu and passScreensUntil. ShootingGameTest's waitForMenu gives up after 10000 ms, while ChampionshipTest's waits 15000 ms. I want these helpers on Phone, because Phone already owns waitUntil, pressUntil, current() and menu(). Adding a local helper in each class would only keep the drift going.

Phone.waitForExit should take the MIDlet class and test it with isInstance. That keeps it general rather than tied to MainMidlet, and a null current MIDlet still counts as exited. I keep its 5000 ms timeout. waitForMenu will use 15000 ms, so ShootingGameTest gets a little more slack, which is harmless. In this file I only need to import MainMidlet, drop the now-unused MIDletBridge import, and call the helper. The URL assertion and server.stop() stay as they are.